When a video record has a URL but no cover image, the video is not re-uploaded, so the cover never gets filled in. Running the voice/video processing again can also leave an earlier one-second polling loop running beside the new one. Records should always end up with both URL and cover, and only one poll should run.

Right now the upload of `oneVideo` only starts when its video URL is empty. A video that has a URL but lacks a cover is treated as done, so the polling that waits on `oneVideo` either finishes without a cover or waits on something that never arrives. I'm widening the condition to also trigger `uploadVideo` when `getCover()` is empty. The condition still needs `oneVideo != null` first, so a null video is never read. I also need to check that the upload callback probably writes both fields, so the poll's filter can succeed.

`disposable` is a field, and each call assigns a fresh `Observable.interval` to it. If a previous one is still live, it is overwritten and never stopped, so two pollers read the same maps. I dispose any existing subscription before making the new one. That seems simpler than guarding against re-entry. A test should cover a video with a URL and an empty cover triggering an upload, and a second call cancelling the first interval.